When the RecyclerView's adapter is swapped, the sticky item decoration registers a new data observer on the new adapter but never removes the old one. The previous adapter keeps notifying the decoration and holds onto it and the RecyclerView, so stale updates and leaks pile up with every swap.

In onDrawOver, the decoration compares its cached adapter with parent.adapter. When they differ, it caches the new adapter, resets stickyPosition to -1, and registers a fresh StickyAdapterObserver built from this decoration and the parent. It never keeps a reference to that observer, so it can never be unregistered. Any old adapter that is still around keeps the observer. Its data changes then reach a decoration that no longer cares about it, and the decoration and RecyclerView stay reachable from it. Swapping back and forth stacks up more observers.

I'll store the observer in a private field. On an adapter change, I unregister it from the previously cached adapter, before overwriting this.adapter, and clear the field. Then I register a new observer only if the new adapter is non-null. The null case, where the adapter is removed entirely, still unregisters correctly. A test should swap adapters and confirm that notifying the old adapter no longer reaches the decoration, while the new adapter's notifications still do.